The folder screens and the documents tab refer to folder data by names the folder table does not offer. These are the advanced mode flag, the documentation-wide version and the visual modes relation, so that code cannot resolve against the table. The folder table should expose these under the names those screens use, reading the same columns and relation as today. Existing names and behaviour should stay unchanged.

Right now the folder table builds advancedViewMode (advanced_view_mode), globalVersion (global_version) and visualModeRelation (visual_mode), and each has exactly one field name. The folder screens and the documents tab probably look these up as advancedMode, documentationVersion and visualModes. Those names are missing, so those callers fail. Renaming the existing fields would break every caller that already uses the old names. I'll keep the originals and add public fields that alias the same objects. That matches how the other table classes are handling the same kind of mismatch.

The aliases must point at the same Column or Relation instance, not copies, so nothing is registered twice. Each column alias is assigned after its original is created, and before the name and title are set on it. Because it is the same object, it still ends up with those values. visualModes is assigned only after addRelation, so it is set only once relation setup has run. Before that it is null, just like the original. A test should check that each alias is identical to its original after columns and relations are defined. The callers in the screens still need a look to confirm they use exactly these names.